MainActivity's onActivityResult checks for a bare literal 101 to spot a successful device selection. Two comments, one in onResume and one in onActivityResult, also describe the behaviour in terms of that number. Nothing ties 101 to the screen that starts the device selection, so the two could drift apart without anyone noticing. The check and its comments should refer to the device-selection request by the code that the device fragment itself owns.

Today onActivityResult calls super, then tests requestCode == 101 together with resultCode == Activity.RESULT_OK. On a match it sets mClearByOnActivityResult and returns without forwarding the result. Every other result goes to the top content fragment, or to the map when content_frame is empty. Later, onResume sees the flag and calls clearBackStack. The logic itself is fine. The problem is that 101 is a magic number. A reader cannot tell it belongs to device selection, and if the fragment that starts that flow changes its request code, this branch silently stops matching. The successful result would then reach the top fragment, and the back stack would not be cleared.

The device fragment, YourTomTomDeviceFragment, already exposes REQUEST_SELECT_DEVICE. I'll import it and compare against it, so there is a single source of truth. That is better than adding a private constant in MainActivity with the same value, because that would just duplicate the number. Before relying on it, I still need to confirm that REQUEST_SELECT_DEVICE currently equals 101. I also need to confirm that the fragment starts its activity through the activity, so the code arrives here without fragment-index bits. Otherwise behaviour changes.

The comments in onResume and onActivityResult that mention "request code 101" should name the constant instead, so they stay accurate. A test should pin two things. A RESULT_OK delivery with REQUEST_SELECT_DEVICE sets the flag, is not forwarded, and leads to clearBackStack on resume. A non-OK result with that same code is still forwarded as before.